On the after-sale request screen, the submit button stays enabled while images are still uploading, even though its label already reads "图片上传中". A user can submit before the uploads finish. The button should stay disabled until the uploads are complete.

Right now `submitEnabled` depends only on `order.submitting` and on `order.validationError()` being null. `order.isUploadingImages()` feeds into `buttonText` and turns the label into "图片上传中", but the enabled state ignores it. So the button looks busy yet still accepts taps, and a submission could go out with images that are not finished uploading. The comment above the check even says that uploading affects only the text.

The smallest fix is to add `!order.isUploadingImages()` to the boolean and update the comment to match. I am putting it in the enabled flag rather than making the callback ignore taps, because the button's enabled state already gates on submitting, and the button should look disabled too. I could fold the check into `validationError()` instead. But that would probably bring up an error message where a simple wait state is what the user needs, and I'd have to confirm how that error is shown. When both submitting and uploading are true, the label still reads "提交中…", and the button is disabled either way. A test should confirm the button is disabled while images upload with an otherwise valid order, and becomes enabled once uploading ends.